The sync screen's progress, error and timeout callbacks use meaningless parameter names (arg0, arg1, i). Someone reading or debugging the sync flow can't tell which value is a percentage, which is a byte count, or what is being stored as the reconnect id. The parameters should say what they hold, so the code is easier to maintain. Sync behaviour must stay exactly the same.

In the anonymous SuperIgsBiz callbacks, onProgress takes two ints. Only the second is used: it is applied to the current activity's percent only when it is greater than lastPercent. It is then stored as the new lastPercent. The first value is probably a received-byte count, so I'll call them receivedBytes and percent. onDataTransError gets an int that is never read; it looks like an error code, so code. In getActivityTimeout, the first long goes into reconnectAction.id next to the byte length. The comment says the reconnect records the timed-out activity by id. My reading is that the activity is keyed by its local time, so localTime fits better than i. I should still confirm that against where SuperIgsBiz supplies the value.

This is a rename only. Java doesn't require parameter names in an implementation to match the interface declaration, so SuperIgsBiz and its callers need no change. I'll keep the comparison as percent minus lastPercent greater than zero rather than rewriting it. The toast text, the reconnect setup and the disconnect call stay as they are. There is no new logic to test. Any existing checks should still hold: progress updates only on a strictly higher percent, and a timeout stores the given values in reconnectAction's id and bytes before disconnecting.